The alarm overview adapter delegate and its sibling delegates (weather, cluster, application type) are typed against classes with short, unclear names for the click callback, the null checks and the item animator. Callers cannot tell from the signature what kind of listener to pass, and the code is hard to read or maintain. The delegate should accept an ordinary Kotlin no-argument callback returning Unit, use the standard Kotlin null-check helpers, and recognise the regular AndroidX item animator. Behaviour should stay the same. The aim is readable code that links against the real Kotlin and AndroidX libraries.

Today `AlarmOverviewDelegate` stores its learn-more listener as `q0.x.b.a<q0.r>`, checks arguments with `k.g` and `k.f`, and treats the cluster rows' item animator as the type `y`. From how they are used, these are probably a no-argument function returning Unit, Kotlin's parameter and expression null checks, and RecyclerView's `SimpleItemAnimator`. However, nothing in the names says so. Anyone who constructs the delegate has to pass a `q0.x.b.a<q0.r>`, and that ties every caller to those unclear types.

I am replacing them one-for-one with `Function0<Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SimpleItemAnimator`. I considered wrapping the callback in a small custom interface, but a plain `Function0<Unit>` is what Kotlin lambdas already compile to. It also matches what the sibling delegates use: `ClusterDelegate` takes a `Function0<Unit>`, `WeatherDelegate` stores one, and `ApplicationTypeAdapter` takes a `Function1`. A custom interface would make the delegates inconsistent with each other. The argument-name strings passed to the checks stay exactly as they are ("innerRowAdapter", "clickListener", "parent", "holder", "item", "itemView"), so any null-check failure still reports the same name.

The animator branch needs care. The code sets `itemAnimator` to null unless it is an instance of the animator type, casts it, and then sets `animator.g = false` only when the result is non-null. With `SimpleItemAnimator` as the type, a `DefaultItemAnimator` (a subclass) still gets adjusted. Any other animator, or no animator, is still left untouched. I keep that null-guard shape as it is. I am not sure `g` is a field of `SimpleItemAnimator`, so I still need to check that this assignment compiles against the real class. It is probably meant to turn off change animations.

This cannot be done in this file alone. Every class that builds one of these delegates passes a lambda or function object, and each caller has to compile against the new parameter type. The other delegates in the same family need the same treatment at the same time. `WeatherDelegate`, `ClusterDelegate` and `ApplicationTypeAdapter` get the same import swap, and so probably do further files that import the `q0` or `k` names. If any of them is missed, the build ends up mixing the two sets of types.

A test should check the following:
- Constructing the delegate with a null adapter or listener throws, and the message names the offending parameter.
- `createViewHolder` rejects a null parent.
- `bindViewHolder` ignores a holder that is not an `OverviewViewHolder`.
- Binding with a cluster-row container that uses a `DefaultItemAnimator` changes that animator's setting.
- Binding with a container that uses a non-`SimpleItemAnimator` animator leaves that animator unchanged.
- Invoking the learn-more action calls the supplied `Function0` exactly once.